Key handlers for key events are typed with the project's own single-argument callback interface, while the rest of the codebase is standardising on Kotlin's Function1. Any lambda that is not also declared as that custom interface cannot be stored as a key handler without a wrapper. KeyHandlerPair should accept and hold plain one-argument Kotlin functions for both its pre-handler and its main handler.

KeyHandlerPair keeps two handler references, onPreKeyEvent and onKeyEvent, both typed as the project's Accessor. The constructor takes the pre-handler first and the main handler second. hashCode counts a null handler as 0, multiplies the pre-handler's hash by 31 and adds the main handler's hash. The dispatcher that reads these handlers and the KeyEventUtils factories that build the pair are moving to kotlin.jvm.functions.Function1. If this class keeps Accessor, those call sites will no longer type-check. A bridging adapter would be possible, but it would add a layer whose only job is to re-wrap the same callable, so I'd rather change the field and parameter types directly.

The import, the two fields, the constructor parameters and the locals in hashCode all switch to Function1. The constructor's argument order stays as it is, and so does the null-tolerant hash. The equals method and whatever copies the handlers into KeyEventDispatcher probably need a look too, in case they name Accessor. A test should check that pairs built with the same handlers are equal and hash alike, and that a pair with both handlers null hashes to 0.